When an account has a bound pen, the main screen keeps reloading the user from the server while it is shown, and a pen tap does not open the question page for the tapped code. The user should load only a bounded number of times, and pen taps should work.

Right now `bindDevice` in `BluetoothDeviceBiz` only calls `UserBiz.instance.requestUserInfo(act)` with an empty callback. It never sets up the pen SDK's instance that `registerBle` and the pen screens need. My guess is that `bindDevice` runs whenever user info arrives with a bound MAC. If so, each refresh asks for another refresh, which would explain the repeated user loads. The missing SDK instance would explain why a tap goes nowhere.

I could guard the refresh with a flag. That would stop the reloading, but the pen would still have no connection. So I will have `bindDevice` call `BluetoothPenViewModel.getOrCreateSwApi(act)`. Because it gets or creates, repeated calls probably reuse one instance instead of making new ones. I will still check whether `UserBiz` is used elsewhere in the file before dropping its import.

The test logs in a user whose data holds a MAC, enables the Bluetooth adapter, and launches the main screen. It then counts `observeUserInfo` callbacks over 10 s of the looper's clock and expects fewer than 10. Next it waits until `SWApi.current()` exists and is registered, and feeds a type-2 tap for code 10002. It expects `ParseQuestionActivity` to open with a URL ending in h5/question/10002.